This file still runs its null checks for the reply flow and the search flow through a project-local `Checks` helper. Neighbouring classes are moving to the standard Kotlin runtime helpers, so the code base mixes two styles. `Unit` is also used here with no explicit import. The wanted result is that these checks and the permission lookup use the same Kotlin runtime class as the rest of the package. Behaviour must not change: a null argument still fails early with the same parameter name, before any background task starts.

Today `SubmitActions` guards the reply branch by calling `Checks.checkNotNullParameter` on `rowId`, `text` and `allegati`, reported as "rowId", "testoRisposta" and "listaAllegati". These checks run before `SendResponseTask` is built. The search branch does the same for "cf", "protocollo" and "richiesta" before `BackgroundRequestTask` starts. The permission branch calls `Checks.isPermissionGranted(ctx)`. Sibling classes are switching from the unclear `yR0.w`, `yR0.n` and `LG2.a` helpers to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. This file should follow them so the whole package reads one way.

I considered keeping `Checks` as a thin facade and only renaming in the other files. That keeps a second name for the same job, so I would rather call `Intrinsics` directly everywhere. I keep every message string and the order of the checks exactly as they are, so any failure reports the same names at the same moment.

The permission lookup moves to `Intrinsics.isPermissionGranted` too. That still needs a check that this project's `Intrinsics` really provides that method, or the branch will not compile. I also add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, since `Unit.INSTANCE` and `new Unit[0]` are already in use here. Other call sites of `Checks` probably need the same change, and whether `Checks` can go once they are migrated still needs a look.

A test should pass a null `rowId` to the reply branch and confirm it fails naming "rowId" before any task is created, and likewise a null `cf` in the search branch. Both branches should still return `Unit.INSTANCE`.